On a first launch with the device in English, the catalog still shows Russian titles such as "Журналы", "Сказки", "Игры" and "Весна". The built-in catalog copied at first launch should match the device language, so English users see English categories and journals.

Right now the first-launch test expects the copied built-in catalog to show three categories with Russian titles. The app probably always copies the Russian bundled catalog, whatever the locale. Other tests already look for an English catalog file through FileUtils.getCatalogName("en"), so the file name is per language but its contents are not. I want the first launch to pick the built-in catalog for the current language. That keeps the per-language naming the code already has, which seems better than translating one shared catalog at display time.

I still need to check how the language is chosen and what happens for a language with no bundled catalog. Falling back to a default seems reasonable. Tests that look up cells by Russian text, such as the "Весна" lookup in JournalActivityTest, have to switch to the English strings. The AppStartTest check should confirm three categories, "Journals" first and "Tales" third, plus visible texts "Games", "Sea pack", "Spring", "Free" and "0.99".